The launch-time VIP screen no longer compiles against the current shared base activity, payment, Alipay helper and ad-controller APIs, whose members have been renamed. The other VIP screens and activities are being moved to the new names, and this screen needs to follow so the module builds again. Its behaviour should stay the same: close and back handling, starting a purchase with the agreement checkbox, returning to main after an Alipay success confirmation, the detain-dialog outcomes, and showing the launch ad in its container.

This activity still uses the old names. It overrides initEvent and calls super.initEvent, starts a purchase with PayManager.pay, hands the agreement box over through setAgreeBox, registers the Alipay success handler with setSuccessCallback, and calls controller.load to put the launch ad into the AdContainer attached to flLaunch4Ad. The sibling screens are moving to initEvents, startPay, setAgreeCheckBox and setAliPaySuccessfulAndClickSureCallBack, so I rename each call site here to match and keep the bodies as they are. The PayArg setup, setVipProduct for subscription products and setting payMode on eventHelper all stay as they are.

The ad call needs one extra check. In this block the container is already attached and llLaunchAd is made visible right before the call, so the intent is to display the ad. I switch to controller.show with the same arguments. I should still confirm that show does whatever loading load used to do, so the ad does not appear blank. The when over Detain4ClickBackScene handles PAY_SUCCESSFUL and the cases above it. The compiler probably now wants it to be exhaustive, so I add an empty else that does nothing. That keeps every scene that is not listed doing nothing, as it does today, rather than inventing new handling.

Other subclasses of BaseVipActivity and BaseActivity that still override initEvent, initView or getLayout will break the same way and need the same renames. A build of the module is the main check. A smoke test of this screen should confirm that close and back still work, that the agreement checkbox still gates a payment, that the Alipay success confirmation still goes to main, and that the launch ad shows inside llLaunchAd.